In the banner setup, the variable named `heightDp` actually holds a pixel value, and the dp value sits in a plain `height`. The layout is correct, but the names invite unit mix-ups in later edits. The names should match the units they hold, with banner behaviour unchanged.

Right now the code asks `MaxAdFormat.BANNER` for its adaptive size and stores the height, which is in dp, in `height`. It passes that to `AppLovinSdkUtils.dpToPx` and stores the result in `heightDp`, which is then used as the pixel height in the `FrameLayout.LayoutParams` for the `MaxAdView`. The comment above already says the height is converted from dp to pixels, so the logic is right. Only the names are backwards, and a reader who trusts `heightDp` could convert it a second time.

I'll rename the adaptive value to `heightDp` and the converted value to `heightPx`, then pass `heightPx` to the layout params. I won't inline the conversion, because keeping both names makes the unit explicit at each step. Both are locals, so nothing outside this method should need to change. I should still check whether `width` has a clear unit. No behaviour changes. A test, if any, should confirm that the layout height still equals the dp-to-px conversion of the adaptive height.